When creating a team, tapping the address row does nothing at all if the location-picker URL cannot be fetched. The user gets no feedback and cannot tell whether the tap registered. A failed lookup should tell the user that fetching the address failed.

Right now the click listener on layoutAddress launches a coroutine that collects DrcRepository().commonUrl("location_picker"). It attaches an empty catch {}, so any error in the flow is swallowed. The picker intent only fires inside collect, so on failure nothing happens and the user sees a dead tap. The comment above the call even documents this silent behaviour.

The smallest fix is to show a short toast from inside the existing catch block, using ToastUtil.shortMsg with "获取地址失败". I keep the rest of the flow as it is, so the picker still does not open on failure, and each emitted URL still launches it once. I considered moving the error handling into the repository, but that would affect other callers of commonUrl. A local message is enough here. The comment needs updating to say a message is shown.

One case worth a look: if the flow emits and then fails, the picker opens and the toast also appears. A test should check that a failing flow produces the toast and no navigation, and that a successful emission still starts ActivityChooseAddress.